The ETA-sharing widget flow leaves the contact chooser open when it can't go ahead. If no destination is set, the user sees the toast "Set destination first!" and is still stuck on an empty chooser screen. Picking a contact without a valid number also keeps the screen open. In both cases the chooser should show its message and close. An invalid pick must not send any SMS or save the contact as the ETA recipient.

Right now, when ContactChooserActivity is launched with no current destination, it shows the toast and keeps running. The existing test even asserts that the activity is not finishing. When the user picks a contact whose number fails validation, it shows "Not a valid phone number!" and stays put. The second test only checks the toast, so it never checks whether a message went out or whether Prefs.ETA_CONTACT_NUMBER got written before the validation failed. I want both paths to finish the activity right after the toast. Leaving the screen open with nothing useful to do is poor behavior for a widget shortcut.

On the invalid-number path, the check has to run before anything is sent or stored. Then SmsManager records no text message and the pref stays null. I'll flip the existing assertion to require isFinishing() for the no-destination case. For the invalid-number case I'll assert three things: getLastSentTextMessageParams() is null, ETA_CONTACT_NUMBER is null, and the chooser activity (reached through the list's context) is finishing. The test also needs assertNull imported.